In the info screen's "other" mode, tapping a row sometimes opens the wrong details. The list shows only entries that have a "title", but the details come from whatever element sits at the tapped row's position. As soon as an entry without a title comes first, every later row opens its neighbour's data. Each row should open the details of the entry it displays.

When mIsOther is set, the list is built by walking the otherJson array and adding an entry to arrays only when an element has a "title" key. Elements without one are skipped. The click handler then parses mOtherJson again and calls array.getJSONObject(position), so it assumes row index equals array index. That holds only when no untitled element comes before a titled one. One untitled element earlier in the array shifts every later row onto the wrong object. If untitled elements come last, the final rows are unaffected, but that is luck.

I'll keep a parallel list, mOtherIndexes, and append the loop index i to it at the exact point where the title is added. That way both lists stay the same length and in the same order. In the click handler I'll look up mOtherIndexes.get(position) instead of using position directly. I prefer this to filtering the array again at click time, because the mapping is defined by the same code that builds the rows. I could also store the JSONObjects themselves, but I don't want to change how the details are parsed. A test should use an array where an untitled element comes before titled ones and check that clicking the first row shows that titled element's keys.